The confirm-location page's data observer no longer fits the types it talks to: the host screen's search UI, the view model's pair-message call and its loading state. Messages, prompts and the loading state need to reach the host screen again.

The observer dispatches on an integer type. Today, for type 0 it calls `showMessageData` directly on whatever `locationSearchUi()` returns, with no safe call, so it assumes that result is never null. For type 4 it casts to `Pair<String?, String?>?` before calling `showPairMessage`, and for type 5 it assigns `viewModel.loading`. `ConfirmLocationFragment` now declares its own `ViewInterface` and `LocationSearchUi`, and `LocationSearchActivity` implements both. I still need to check what the view model accepts: probably a non-null `Pair<String, String>` for `showPairMessage`, and a `setLoading` method rather than a writable `loading` property.

My plan is to match those calls. I'll use a safe call on `locationSearchUi()` so a missing host UI is skipped instead of failing. I'll cast the pair to `Pair<String, String>?`, which checks only `Pair` because generics are erased. I'll pass loading through `setLoading`. The `!!` assertions stay, so a null emission for type 4 or 5 still throws, as the comments say. A test should pin four things: type 0 with no host UI does nothing, type 4 forwards its pair, type 5 sets loading, and type 6 triggers `onSaveClicked`.